The shop-adding screen's view model calls the RxJava scheduler, EventBus and the gallery's photo result through short, unclear names: `Schedulers.c()`, `EventBus.a().c(...)` and `PhotoInfo.a()`. These do not read as the libraries' public API. The code is hard to follow and probably does not build cleanly against the real libraries. The same mix appears in other view models and activities. I want these calls to use the libraries' normal, documented names. Adding a shop, posting the refresh event and picking the three shop photos must keep working exactly as they do now.

Adding a shop in AddShopVM runs in two branches. One merges the three photo uploads and then flat-maps into the store request. The other calls `addStore2` directly. Both chains subscribe via `Schedulers.c()`. On success both post `new AddShopEvent()` through `EventBus.a().c(...)`. The upload branch then finishes the Activity after a 1000 ms handler delay, and the direct branch finishes it at once. In `onHanlderSuccess` the picked photo's path comes from `list.get(0).a()`. It is checked for blank and then stored with a "file://" prefix into photo1, photo2 or photo3 for viewId 0, 1 or 2.

None of these one-letter names says what it does, and they don't match the public API of the scheduler, event bus or gallery library. I need to map each one by its role. `c()` passed to `subscribeOn` for a network call is the IO scheduler, so it becomes `Schedulers.io()`. `EventBus.a()` is the default bus and `.c(event)` posts to it, so together they become `EventBus.getDefault().post(...)`. Other files confirm this reading: they already have `getDefault().c(...)` turning into `post(...)`, and `a(this)`/`b(this)` turning into `register`/`unregister`. The getter whose result gets "file://" prepended is the photo's file path, so `PhotoInfo.a()` becomes `getPhotoPath()`. I could add thin wrappers or aliases, but that would just layer another unclear name over the library. Calling the real names directly is clearer and matches `AndroidSchedulers.mainThread()`, which this file already uses.

Behaviour has to stay identical. `observeOn` stays on the main thread and `subscribeOn` stays on IO. The event is still posted before the Activity finishes, so the shop list reloads. The delayed finish and the blank-path guard are left alone. The same renames are needed in BaseLoginVM and SignatureActivity, which post LoginEvent and SignatureEvent. SignatureActivity also reads and writes `signature` through `a()`/`a("")`, which become `get()`/`set("")`. MainViewModel needs bus register/unregister plus the scheduler names. The remaining files probably need the same sweep.

A test should pin down several things. The project must compile against the real library APIs. A 200 response must deliver exactly one `AddShopEvent` to a subscriber registered on the default bus. Both request chains must subscribe off the main thread. A picked photo must land in the field for its viewId as "file://" plus the photo path, and a blank path must leave all three fields untouched.